On the file selection screen, a category card can keep showing its "reading" state after its count has already appeared, or the mark can overwrite the count. The mark is posted to the UI thread while the load on the background thread runs straight ahead, so the two race and the mark can land second. The reading mark for each category should always show before that category starts loading. The count should then replace it, so users never see a stale loading label next to finished data.

Right now loadFilesAsync launches on Main and moves to Dispatchers.Default. For each category whose permission is granted, it calls runOnUiThread with a PackageSizePermissionRunnable (index 1 for media, 0 for apps) or a ContactsPermissionRunnable, then calls the matching mViewModel load directly. runOnUiThread from a background thread only posts the runnable and returns at once. So the load can finish and push its count to the card before the posted runnable runs, and then the runnable's reading mark lands last. Which one wins depends on scheduling.

The fix is to switch to Main with withContext(Dispatchers.Main) and call run() on the same runnable inside it. That suspends the background coroutine until the mark is applied, so the mark is always in place before the load begins. I'm keeping the existing runnables instead of inlining their bodies, because they probably hold card-specific logic I don't need to duplicate. Moving all loading to Main isn't an option since loading has to stay off the UI thread. The permission checks and the later totals-then-setStateNormal flow stay as they are. The extra context switches are cheap next to the loads.

The KDoc on loadFilesAsync needs updating to describe the new ordering. The sibling screen that loads files the same way, with runOnUiThread around setCheckTitle("读取中..."), has the same race and should get the same treatment. A test should confirm that for each granted category, the reading mark is applied before the corresponding load runs, and that the final card text is the count, never the reading mark.